When a document opens, a formula field whose formula refers to another formula field can show the wrong value. For example, Total = {Subtotal}*2, where Subtotal = {Rent}+10 and Rent is 100, should show 220 straight away, next to Subtotal's 110. It should not depend on the order the formulas happen to be worked out. Nested formulas need to be right from the first display.

In the loop that works out every formula, each formula is tokenized and its tokens are resolved directly. A token that names another formula therefore reads that formula's current text. If that formula has not been worked out yet, the text is stale or empty, so the outer result is wrong until something recomputes it. The page-based path avoids this. There, collectDependencies replaces each token naming a formula with that formula's own tokens wrapped in parentheses, recursively, and a visiting set keeps a cycle from recursing forever. I want to use the same expansion in the opening loop. Reordering the formulas topologically would be a separate mechanism, and the expansion already handles the cycles.

The opening loop has no PdfPage. It only has toolManager.getFormulas(). So I'll make the recursive overload take the formula map directly, a Map of String to BaseTool. The page overload keeps working by passing page.getDocument().getFormulas() with a fresh HashSet. The loop converts the resulting list back to an array and feeds it to the existing token handling. The cast to TextTool stays as it is. A test should open a document with Rent=100, Subtotal={Rent}+10 and Total={Subtotal}*2, then check that both 110 and 220 appear.